ListPanel no longer fits the reworked map code. Its draw still reads the viewport's position through the old getters, and it gates the scroll offset on the scrollbar's visibility. It also lacks the tileset-reload step that tile maps are probably now expected to support. It should build and draw correctly again.

Today draw takes its world origin from viewport.getLeft() and viewport.getTop(). The new Viewport class keeps the world position in x and y and exposes it through getX() and getY(), with getScreenX() and getScreenY() holding the separate screen placement. Action's paint already computes screen positions as getScreenX() + x - getX(), so ListPanel has to read getX() and getY() as well. I must not mix in the screen coordinates there. For the scrollbar, the offset is currently applied only when isVisible() is true. I plan to switch that check to isActive(), which is probably the scrollbar's state for "scrolling applies". I still need to check what isActive() means on Scrollbar before relying on it.

The tile map base probably now asks every subclass to reload its tileset. ListPanel's tiles keep no palette, so an empty method with a short comment is the honest fix. Faking a reload would be wrong. A test should scroll the viewport and check that tiles land where getX() and getY() put them. A second test should check that the scrollbar offset is applied only when the scrollbar is active.